The item-content lambdas validate their receiver parameters ($this$item, $this$AnimatedVisibility) through a helper called wm.x. From that name alone, nobody reading these blocks can tell that they are null checks. The same check already reads as Intrinsics.checkNotNullParameter in other composables across the project, so these lambdas are inconsistent with the rest of the code and harder to review. I want every receiver check in this class to use that clear name, with behavior unchanged. Readers should see at a glance what each guard does without looking up the helper.

ItemContentLambda dispatches to several lambda bodies. Each body casts its three arguments to a scope, a composer (ya) and an int of flags. It then calls wm.x on the scope with a label string before doing anything else. Five bodies use the label "$this$item" on an SD lazy item scope. One uses "$this$AnimatedVisibility" on an o4 scope. After the call, the item bodies test whether the flags masked with 81 equal 16 and whether D() on the Da composer is true, and they skip the rebuild in that case. The AnimatedVisibility body goes straight to resolving a color.

The problem is naming, not logic. The first argument is the value and the second is the Kotlin-style parameter name, so wm.x is plainly a non-null parameter check. Other files in the project are switching this call to Intrinsics.checkNotNullParameter. These include MusicListItemContent, SearchScreenSlots, MusicListContent, LegalDocumentsLambda1 and W8, which are all taking the same rename along with this class. I am making the same change here so one vocabulary is used everywhere.

I will keep the scope of the change narrow. I only swap the call target at the six check sites and keep the variables, the label strings, the flag test, the D() branch and everything after it exactly as they are. I am not renaming SD, ya, Da or o4, even though those names are just as unclear. Renaming them would spread into many other files and mix a type rename into what should be a one-call rename. Before building, I need to confirm two things: that Intrinsics resolves in this file, through an import or the same package, and that checkNotNullParameter takes an object and a string just as wm.x did. Other files in this group also switch wm.s comparisons to Intrinsics.areEqual. I should check whether this class has any such call outside the parts I am editing so it is not left half-converted.

Behavior must not change. A test should pass a null scope into each of the six branches and assert that it fails with a null-parameter error naming "$this$item" or "$this$AnimatedVisibility" respectively. With a non-null scope, it should confirm that flags such as 16 combined with D() returning true still take the skip path, and that other flag values still rebuild.